The change-request template screen still reaches into helper classes that the rest of the app has moved away from. It imports its dialog helper from lib.util, its metadata repository from app.core.base.util, and its RTL and bidi-wrapping helpers from TicketViewUtils. Other screens already use the consolidated utilities under app.util and app.util2. This split keeps two homes for the same behaviour and blocks removing the old classes. The screen should use the shared helpers so the codebase has one source for these utilities. Behaviour must stay the same: RTL detection, bidi-wrapped template titles, and the tablet preview dialog.

Today RequestChangeWithTemplateActivity sets isRtl from TicketViewUtils.isRtl() in onCreate. When it binds a template row, it builds the type label by wrapping the timing label and the "change_request" string with TicketViewUtils.wrapBidiDirection. On tablets it shows the preview through DialogUtils.showDialogReplacing under the "change_preview_dialog" tag. Elsewhere it starts the preview activity with request code 100. MetadataRepository comes from app.core.base.util. The sibling screens, including DrawerActivity, EditTicketActivity and CategorizationUpdateFragment, are moving to app.util2.ViewStyler, app.util2.MetadataRepository and app.util.SmartItUtils. This activity is one of the remaining stragglers.

The fix is to repoint the imports and call sites, not to restructure anything. ViewStyler provides isRtl and wrapBidiDirection with the same signatures that CategorizationUpdateFragment uses. SmartItUtils.showDialogReplacing takes the same fragment, fragment manager and tag arguments, and EditTicketActivity is moving from SmartItUtils.showDialog to calling it that way. app.util2.MetadataRepository should expose getLabelOrName and getTicketMetadata, but I still need to check that the getTimings() return type lines up. I could add a thin forwarding class in the old location instead, but that would keep the duplicate alive, which is the thing we want gone. Replacement semantics matter in one place. The tablet comment says the dialog replaces any open one under the same tag, so the SmartItUtils variant must keep that behaviour and must not stack a second dialog.

Edge cases are RTL locales, where the title and the "change_request" string must each still be wrapped separately with a space between them. A quick rotation or double tap on tablets should still leave only one preview dialog. Other files that import the old helpers change alongside this one, and any remaining references to TicketViewUtils or lib.util.DialogUtils still need a search before those classes can go. A test should check that the row label is identical in LTR and RTL before and after the change. It should also confirm that tapping twice on a tablet yields a single fragment under "change_preview_dialog".